The feedback screen's setup code wraps every view lookup in an explicit cast to EditText or Button. Those casts are redundant clutter, and lint flags them. The lookups should read cleanly without casts and still keep their current view types and behaviour. The advertise screen has the same redundant casts and should be tidied alongside.

In Feedback_page's onCreate, each field (name, gmail, phn_number, feedback, submit_data) comes from findViewById with a cast in front of it. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same thing already works without a cast in Advertise_activity's visit_site lookup. That screen still casts its close_activity and advertise ImageViews, so I'll drop those casts too and keep both activities consistent. Moving to view binding or ButterKnife would be a much larger change than this cleanup needs.

Behaviour has to stay identical. The types still come from the field declarations, and a wrong view type in the layout will still fail with a ClassCastException at the assignment. No other code needs to change. I'd rely on compiling and a quick launch of both screens rather than a new test. Submitting feedback should still reach the listener.